When the payment result is not confirmed yet, the polling retry copies the parsed server result into a second local variable just so the delayed retry can use it. That duplicate is noise. The retry should use the parsed result directly, with polling behaviour unchanged.

Today each poll response is parsed into `payResult`. If `PaySuccess` is false and `getPayResultTimeout` is still later than now, the code copies `payResult` into a final `lastResult`. It then posts a Runnable on `pollHandler` with a 1000 ms delay, and that Runnable calls `getPayResult(lastResult.Business, lastResult.TradeNo)`. The copy exists only because the anonymous Runnable can capture only final locals. It holds the same reference and adds nothing.

The simpler route is to declare `payResult` itself final where it is parsed and let the Runnable capture it directly. I prefer this to keeping the alias or turning the result into a field, since a field would widen its lifetime. I still need to check that nothing later in the block reassigns `payResult`, or the final declaration won't compile. Behaviour stays as it is. A test should confirm that an unconfirmed result triggers one delayed `getPayResult` call with the Business and TradeNo echoed in that response. It should also confirm that no retry is scheduled once the deadline has passed.